The subscription manager's event handler reads the event code through an accessor that no longer matches the event class it receives. Across the codebase, event classes now expose their code as getType, and sibling handlers already read it that way. This handler should read the same code under that name and dispatch kinds 0 through 5 exactly as it does now, so that it compiles and stays consistent with the rest.

The handler branches on the event's numeric code. Code 0 computes a truncated percentage, with a guard for a zero total. Codes 2 and 3 queue UI updates through SwingUtilities.invokeLater and set finished at once on the calling thread. Codes 4 and 5 report failure, per the existing comment. Code 1 is an empty branch. All of these branches call event.getKind(). Elsewhere the accessor for this code is being unified as getType. RadioCommitDialogHandler moves from getStatus to getType, and the new ViewEvent exposes getType, so this handler probably fails to compile against the updated event class or reads the wrong name.

I only rename the accessor at each comparison. I leave the branch order, the empty code-1 branch, the percentage arithmetic and the timing of the finished flag untouched. I could add a getKind alias on the event class instead, but that would keep two names for one value, which is what the other changes are removing. I still need to check the event class this handler takes, and any other callers of getKind on it. A test should feed events with codes 0 through 5 and check the same bus calls and finished state as before, including a total of 0 giving 0 percent.